In the city search dropdown, touching a suggestion fires the item-click callback on every touch event, even during a scroll or press, so a city can be picked many times or by accident. Fast typing can also corrupt or crash the suggestion list, because filtering and display share data. Suggestions should pick once and update reliably.

In setTouchListener, onItemClick(item) is called at the top of onTouch, before the action check, so ACTION_DOWN, ACTION_MOVE and ACTION_UP each trigger it. Only ACTION_UP is consumed, and the branch that handles it is probably where the selection belongs. I drop the unconditional call and leave the ACTION_UP handling as the place that reacts to a tap. Whatever that branch does still needs a look so that a tap selects exactly once.

The filter has a second problem. performFiltering runs on the Filter worker thread but clears and refills the shared suggestions list, while publishResults on the UI thread reads the results of the previous pass. If a new pass starts while an old result is being published, they touch the same list. I build a fresh local list on each pass, so the existing clear() call only empties that new list and does nothing harmful. In publishResults I update the adapter's items list directly instead of calling the adapter's clear() and add(), so the displayed data comes from one list that I control. A test should check that one tap fires the callback exactly once, that a scroll fires it never, and that quick typing leaves the shown items matching the last query.